In the team members list, a recycled row with no profile image URL still shows the previous member's avatar. A tap on a row that is being removed can also crash, because its position is no longer valid. Rows should always show their own member's avatar, and taps on removed rows should be ignored.

In MembersInTeamAdapter's bind, loadItemImage is called only when profileImgUrl is non-empty. With no else branch, a holder reused from a row that had an avatar keeps that image. My fix is to call loadItemImage("") when the URL is null or empty. I am not skipping the image or adding a separate clear method, because the sibling adapters now all reset through loadItemImage with an empty value. This one should behave the same way. I'm assuming an empty string makes the avatar component fall back to its placeholder. That still needs checking in the component itself.

The parent click listener reads bindingAdapterPosition at click time and passes it straight to getItem. While a row is being removed, that position is RecyclerView.NO_POSITION, and getItem would fail. I will ignore the click when the position is NO_POSITION and keep the lookup at click time, so moved rows still report the member they now show. Tests should cover two cases. First, rebinding a holder from a member with a URL to one without resets the avatar. Second, a click after removal does not invoke the callback.